The music folder screen's tests cover the everyday paths but miss several edge cases that can break without anyone noticing. Four need to be pinned down. Choosing rename without write-storage permission should ask for that permission. A folder screen opened with an empty item list should close itself. Song info should still open when the file's metadata can't be read, with the resolution left blank. Renaming a song whose file name has no extension should produce exactly the typed name. The folder-screen video tests and the all-videos tests are getting the same kind of coverage, and the music screen should match them.

Today the music folder tests build one fixture in setup: a Rock folder with three audio files. Setup then opens the audio module, switches to the third tab, taps the first folder row, and launches NewMusicListActivity from the intent that tap starts. Every test works against that single screen. Anything that needs a different folder, such as a file with no extension, has no way in. So the first step is to move the opening sequence into a small private helper that takes a folder row index. Setup keeps calling it with 0, and a test can add its own folder and call it again.

For the permission case, I deny WRITE_EXTERNAL_STORAGE on the shadow application and pick rename from a row's options menu, which is item 1. I then check the started request-permissions intent. Checking only that some activity started would be weak, so I assert on the exact permission names extra and require it to be an array containing only WRITE_EXTERNAL_STORAGE. That is the same assertion being added to the video folder screen and the all-videos screen, so the three stay consistent. The existing `started()` helper should give me that intent.

For the empty folder, I don't go through the module. I build an intent straight to NewMusicListActivity with an empty FOLDER_ITEMS parcelable list, only create the activity, and assert that it is finishing. The video version also checks RESULT_OK. I am not adding that here until I look at whether the music screen sets a result at all, so that the test doesn't assert behaviour the screen doesn't have.

The info dialog case is the most likely to hide a crash. I register an IllegalArgumentException with ShadowMediaMetadataRetriever for a.mp3's path, keyed through DataSource.toDataSource. Then I open info, which is menu item 0, on the first row. The dialog must still show the file name "a.mp3", and the resolution field must be an empty string. I also open info on the second row, which is not rigged to fail, and check that its resolution is empty too. That shows a plain audio file yields no resolution text, and that the earlier failure leaves nothing stale behind in the view.

For the extension-less rename, I create a Jazz folder holding an audio file named just "d" and open the folder at row index 1. I need to confirm that Jazz really lands at that index in the Folders tab, because the ordering is not obviously alphabetical. Then I rename it to "sea". The file on disk must be exactly "sea", with no stray dot or suffix, and the list row's title must read "sea". That catches any name splitting that assumes a dot is present.

Supporting this needs a few new imports: Manifest, MediaMetadataRetriever, RuntimeEnvironment, the metadata retriever shadow with DataSource, and assertArrayEquals. No production code should need to change if the screen already handles these cases. If any of these tests fails, that points to a real bug to fix in the screen, not in the test.